The screen listing that the Device class produces from the scene graph reports every Text and Sprite it walks past. That includes ones that are fully transparent, ones placed entirely off the visible screen, and Text entities whose string is empty. The result is cluttered and misleading, because it describes things a user cannot actually see. The listing should only report texts and sprites that are really visible on screen: not fully transparent, at least partly inside the screen area, and for text, with something to read.

Right now `list` walks an entity tree. It first descends into an EntityBackground's entity, and it skips children when a modal child scene covers the scene. Every Text gets a "text ... at ..." line, and every other Sprite gets a "sprite ... at ..." line. Nothing checks whether the entity can actually be seen. Faded-out sprites, items parked off-screen and Text objects with empty strings all show up, so the listing does not match what is on the display.

I want a small helper, `shown`, that takes a RectangularShape, since both Text and Sprite are rectangular shapes. It returns false when the alpha is exactly 0. Otherwise it converts the local corners (0,0) and (width,height) to scene coordinates and checks whether that box overlaps the screen. I use min and max on each axis because a flipped or rotated shape can put the corners in any order. This only looks at two corners, so heavy rotation is approximated; that is acceptable for a descriptive listing. The screen bounds are hard-coded as 480 by 800. That probably matches the app's camera, but it should be checked against the camera setup, and it ignores any camera offset. The text check also requires a non-empty getText(). Visibility via isVisible() is left alone.

Children are still recursed even when the parent is not listed, so a visible child of an invisible container still appears. That may be worth a look later. A test should pin down four cases: a zero-alpha sprite is omitted, a sprite fully beyond x=480 is omitted, a partially overlapping one is kept, and an empty Text produces no line.